The paged track loader still depends on our own networking wrapper types, while the rest of the networking layer is moving to Retrofit's standard call and response types. Because of this, the loader, its listener interface and its callbacks cannot accept the calls the API client is meant to return, and the code will not build against the updated client. The loader should work directly with Retrofit calls and responses. Page loading, cancelling older requests, keying the file cache by request URL, trimming stale cached items and reporting cached error messages must all behave as they do today.

Today PagedLoader takes an ApiCall<ApiResponse<TracksResponse>> in loadPage and fetchPage. It records each call in pendingCalls so a later load can cancel it, then hands the call to AppUtils.executeRequest with an anonymous ApiCallback. On an empty response it reads the error message through the public response.body field and passes it, with the call, to Listener.onPageCached. On success it takes the result from response.body and checks FileCache.isCacheChanged against call.getRequest().request.url. If the data changed, it trims items from page onward when the list is longer than page, appends the parsed page, and saves the Gson JSON under that same URL key.

The problem is that these are all types from app.net.converter. The sibling callbacks and CollectionMainFragment are moving to retrofit2.Call and retrofit2.Response, so this loader has to match them. The overriding signatures only line up if the loader uses the same types as the network.ApiCallback base class. The Retrofit API differs in a few places. The body is reached through the body() method, not a field. The URL comes from request().url(), which is an HttpUrl and not a string, so I need toString() to keep FileCache keyed by a String. I am making a straight type swap rather than keeping an adapter around the old ApiCall. An adapter would leave two call types alive in the same codebase, and the other callbacks are already dropping the wrapper.

The cache key is the edge case that matters most. Writes must use exactly the same string that reads use. CollectionMainFragment now reads with request().url().toString(), and the other callbacks save with that same expression, so this loader should use it too for both isCacheChanged and saveCache. Whoever builds the call and reads the cache before calling fetchPage probably needs the same form, and I still need to check that. In handleEmptyResponse I keep the same chain through body().getError().getMessage(). Retrofit's body() can return null, so I should confirm that the base ApiCallback only routes to handleEmptyResponse when a body carrying an error is present.

Beyond this file, several other things have to agree. The Listener.onPageCached signature changes, so every implementer needs updating. AppUtils.executeRequest and ApiCallback must accept retrofit2.Call. Whatever cancels pendingCalls should now call cancel() on Retrofit calls. The element type of the pendingCalls list also needs a look. The trimming logic, setLoading(false) and hideLoading stay as they are.

A test should check three things. A successful page is saved under call.request().url().toString() and is found again by a read using that key. An unchanged response leaves the items untouched. A page that changed, with more items than the page index, is trimmed before the new items are appended. It should also confirm that onPageCached receives the error message and the same Call instance.